The notification helper calls its libraries through short, unreadable names such as v_2, x_2, d_2, a_2 and r0. The builder methods are single letters like .m, .h and .g. Nobody can tell what a call does without looking it up, and these names probably don't line up with the APIs the libraries actually publish, so the file is fragile to build and hard to review. I want every call in this helper to use the libraries' real public API. Notification, toast, permission, logging and parsing behaviour should stay exactly as it is today.

Today NotifyHelper drives everything through names I can't read. buildNotification takes a builder typed as v_2.c_2 and chains letters onto it, .m, .h, .g, .f, .n, .o twice, .k, .i and .d, to set the icon, title, text, tap intent, sound, vibration, lights, defaults and auto-cancel. cancelNotification goes through x_2.b. showNotification does several things through the same kind of names. It parses the say-hello payload with a_2.b().j and logs failures with v_2.i. It checks the foreground with d_2.j() before a ToastUtils.p() chain. It gates the notification on r0.h and x_2.a, then posts through x_2.e with an x_2.a_2 channel config. Only the comments and the argument values tell me what each call does.

The cause is plain: these identifiers are not the public API of AndroidX NotificationCompat, the blankj utilcode classes, the hjq GsonFactory or XXPermissions. Code written against them is probably not building against the declared library artifacts, and it can't be reviewed at all. Other classes in the project have the same problem and are being moved over together. CallActivity moves to AppUtils, BarUtils and XXPermissions. LoginActivity moves to ActivityUtils, RegexUtils and ToastUtils.showShort. GiftAnimator moves to SVGACallback and FloatingX. So I'm doing the same for this file rather than inventing anything new.

I could add typealiases or import-as renames to keep the call sites short and untouched. I'm not doing that, because it only hides the mismatch and leaves the odd letter methods in place. Instead I'll name the real types directly. The builder becomes NotificationCompat.Builder, and the chain becomes setSmallIcon, setContentTitle, setContentText, setContentIntent, setSound, setVibrate, setLights, setDefaults and setAutoCancel. The utils become NotificationUtils.cancel, NotificationUtils.notify with NotificationUtils.ChannelConfig, NotificationUtils.areNotificationsEnabled, AppUtils.isAppForeground, GsonFactory.getSingletonGson().fromJson, LogUtils.i and XXPermissions.isGranted. The toast chain becomes make, setBgResource, setTextColor, setGravity and show.

The risk is mapping a letter to the wrong method, so each one has to match its arguments and its position in the chain. I'm mapping .i(disableColor) to setDefaults, so I'll check that this is the setter it was. The two vibration calls, null and then longArrayOf(0), stay in the same order, so the later one still wins as before. The channel config keeps the "123" and "2345" strings and the level argument. The !! on the parse result stays inside the try, so a null or bad payload is still only logged. The toast stays behind the foreground check. The Android 13 gate stays as SDK_INT greater than S_V2, with POST_NOTIFICATIONS checked before the enabled check. The userId-based notification id and the tap intent are unchanged.

Beyond this file, the rest of the code base needs a look for the same short names. That includes other users of Utils listener interfaces, ToastUtils letter methods and the permission helper. The dependency versions also need checking to make sure each named method exists with the signature I'm assuming. NotificationUtils.notify in particular takes a builder callback, which buildNotification has to fit.

The first test is that the module builds. After that, a test should pin down the following. showNotification posts a notification under getNotificationId(type, userId) with the given title, HTML-rendered text and auto-cancel. cancelNotification removes it. On API levels above S_V2, no notification appears without POST_NOTIFICATIONS. The top toast shows only while the app is in the foreground. A malformed say-hello payload is logged and the method keeps going instead of crashing.